The authentication module's provider factories, like others such as the gaming module's pusher client factory, are built on a home-grown lazy provider interface and a utility null check. That interface even lives in different packages from one file to the next. So these factories cannot be handed straight to standard dependency-injection wiring, and the null checks on module results differ from file to file. I want the manager, initializer and store factories, and their siblings, to work as standard injection providers, with one uniform null check on what each module method returns. Nothing they supply should change.

Right now the factory behind AuthenticationManager implements a raw LazyProvider imported from an inject package, and it holds four LazyProvider fields: the authentication store, AppConfigManager, AuthenticationInitializer and RefreshIdentityService. Both the constructor and create() take those same types. The static helper calls providesAuthenticationManager on the module and then passes the result to Utils.checkNotNull from a model package. The initializer and store factories follow the same pattern. The gaming factory for SimplePusherClient imports LazyProvider from a provider package instead and uses Utils.throwIfNullProvided. So the same idea is spread across two interface locations and two differently named null checks.

The real need is interoperability. Anything that wires these factories together, or hands them to other code expecting a standard provider, has to adapt to this custom type. The interface these classes ought to speak is javax.inject.Provider. Renaming or unifying LazyProvider in one place might look cheaper, but it would keep a private abstraction alive. The null check should also be Dagger's own Preconditions.checkNotNullFromProvides, which probably reports a null coming back from a provides method in a way that names that cause. A further Utils helper would not do that.

I keep the shape of each class: the same field names, the constructor, the static create(), and the raw implements clause, which I leave unparameterised as it is today. Only the types, imports and null-check call swap, so the argument order stays put. In the store factory, every provider still has a distinct type argument, so the comment's point still holds: a swapped argument fails to compile. The class comments stay accurate too. The manager factory still stores a null module as is and fails only when the module is called. The initializer and store factories still cache nothing, so sharing one instance depends on scoping around them.

The part I have to check is the word "lazy". If LazyProvider carried any memoising or deferred behaviour that callers relied on, swapping to a plain Provider could change how often the store or initializer gets built. The comments say nothing here caches and each get() calls the module again. Still, whatever implements LazyProvider elsewhere needs a look, to confirm it added nothing beyond get(). The manager pulls in the store and initializer through their own providers, so a hidden cache there would matter most.

Everything that calls create() or the constructors on these factories must now pass javax.inject.Provider instances. That means the component or other wiring code, plus the remaining factories in both modules. Any test doubles written against LazyProvider must change as well. If nothing else imports model.Utils, inject.LazyProvider or provider.LazyProvider after this, those can probably go, but that needs checking across the project first.

A test should build the manager factory from simple Provider stubs and a stub module, and confirm the static helper returns exactly what the module returns. It should confirm that a null from the module throws instead of being handed to callers. It should also confirm that two get() calls invoke the module twice, so the no-caching behaviour the comments describe is pinned down. The same null-result case is worth covering for the initializer, store and pusher client factories.